In the virtual partition manager, the delete and edit actions show an error dialog when the CLPR row selection is invalid. The code and comments treat this as if the method returns afterwards, but the error dialog actually aborts the method by throwing. The `return` statements after the dialog are dead code and the comments are misleading. Both should match how the dialog really behaves.

Both handlers read the selected rows from the KEY_TABLE model. Delete rejects a null or empty selection with error 105001. Edit rejects null, empty or more than one row with error 105002. Each then calls SJctrVpmUtility.makeErrorDialog and follows it with a plain `return`, and the comments say the method returns after the dialog. The helper throws instead of returning, so that `return` can never run. It suggests a fall-through path that does not exist. I drop the `return`s and reword the comments to say that the dialog throws and ends the method. I do not keep them as a defensive guard, because that would keep the wrong picture of the control flow. The same cleanup applies to the environmental-settings data models, which put `return rtn` after createErrorDialog on empty text.

The risk is this: if makeErrorDialog ever returned normally, the code would go on to build the parameter map and the wizard from an empty or multi-row selection. So I still need to confirm that every path through the helper throws. A test should check that a null or empty selection in delete, and a null, empty or multi-row selection in edit, each raise the error with the right code and create no wizard.